The auto-login dialog keeps its dialog instance, its cancel and account text views, and its countdown timer in static fields of AutoLoginDialog. Every dialog therefore shares one set, and an Activity's views stay alive past its lifetime. Each dialog should own its own state.

Right now AutoLoginDialog declares dialog, auto_login_cancel_text, auto_login_account_text and timer as private static fields on the outer class. The nested Builder probably fills them in while it builds the dialog and later reads them from the timer callback. Because they are static, they outlive any one dialog. The TextViews hold their Context, so a finished Activity can stay reachable. A second Builder would also overwrite the first one's timer and views. I am moving these fields into Builder as instance fields. Builder already holds context, the click listener and loginViewModel, so that is where the per-dialog state belongs.

The Builder probably already refers to these fields by their bare names, so the references should still resolve once the fields live there. Any use from AutoLoginDialog's own instance code would break and still needs a look. A test should check that two builders keep separate timers and views, and that cancelling one dialog leaves the other's timer running.